The list screens each call their paging view model by different names: refresh versus reload, summaries versus summary, loading versus empty versus showEmpty. BookedListActivity should use the same shared paging names as the other list screens, so that one contract covers them all and they stay easy to maintain.

BookedListActivity calls viewModel.refresh() from the swipe-to-refresh listener. It observes viewModel.summaries for the paged list, viewModel.loading for the empty placeholder and viewModel.noMoreData for the footer. ApproveListActivity, BookActivity and OrderListFragment are moving to one vocabulary: invalidate() to reload, pagedList for the data, and emptyLiveData and endReachedLiveData for the two flags. I'll rename the calls in this activity to match. Renaming is cleaner than adding per-screen aliases in each view model, because aliases would keep the drift going.

The observers keep their current wiring. The Boolean handlers still forward to setEmptyVisible and setNoMoreDataVisible, and OfficeSummaryObserver still receives each new PagedList. The comment says the placeholder follows the loading flag. Once the flag is renamed emptyLiveData, I need to check whether BookedListViewModel still feeds it the loading state or a real emptiness signal, and fix the comment to match. BookedListViewModel itself must expose these names. A test should check that a swipe triggers invalidation and that both flags reach the adapter.